The ImageScoreBinding class points at a text binding adapter and a BR class that don't match the project's real packages. Other bindings in the presentation module have the same problem. It should use the standard data binding text adapter and the presentation module's BR so it compiles and binds correctly.

Right now ImageScoreBinding imports TextBindingAdapter from app.binding.adapters and BR from kr.co.dralero.valrazo. It calls TextBindingAdapter.setText on titleView whenever the description bit or the full-rebind bit is set. The score bit feeds ImageResourceBindingAdapter.setImageSrc, with masks 0b110 and 0b101 respectively. The problem is probably that those imports don't resolve to the classes the rest of the module now uses. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and kr.co.dralero.valrazo.presentation.BR, so I'll switch this file to the same ones. A local shim adapter would be the other option, but it would just duplicate what the androidx library already provides.

The dirty-flag logic and the image adapter call stay as they are. Only the adapter class name and the BR package change. I still need to check whether ImageResourceBindingAdapter under app.binding.common resolves. A test should set description alone and then score alone, and confirm that only the matching view updates.